On a registered device that has never picked an appearance theme, the main shell is supposed to ask for one before the lesson screen comes up. The main fragment test hides whether this works, because it stores a BEIGE theme up front and so never reaches the prompt. I want the first-run path covered: the shell shows the theme picker, the confirmed choice is saved where the app reads the theme, the screen comes back in that theme, and the lesson still loads. First-time users take this path, so it must not stall.

Today the test registers a device against the learning server and then writes both the access token and "appearance_theme_2" = "BEIGE" into the "app" preferences. The comment there says why: a device without a theme is asked for one first. Building ShellActivity with setup() and casting its root fragment to ShellFragment therefore only covers a device that has already chosen. The step where the shell opens the picker, waits for an answer and stores it is never run, so a break there goes unnoticed.

In the shell fragment I am adding a handler for SelectAppearanceThemeRequest. It is registered on the bus in onViewCreated, before the superclass sets up the view, so the presenter's first requests find it. The handler opens AppearanceThemeSelectionFragment as a dialog for a result under the tag "APPEARANCE_THEME_SELECTION". A confirmed theme becomes Optional.of(theme) and is passed to themeProvider.set. A dismissal gives an empty Optional and changes nothing. The test should go through this exact path rather than seed the preference, so the seeding comes out and the comment changes to say the device has not picked a theme yet.

The picker does not appear synchronously. The presenter's start chain runs on RxJava's own threads, so the test keeps the ActivityController and polls: up to 100 rounds of sleeping 100 ms, idling the main looper, and looking up the fragment by that tag. The lookup goes through controller.get().A().f0(...). Those accessor names are unclear, but they appear to return the fragment manager and find a fragment by tag, and that needs a check. Once the picker is found, the test posts an ItemSelectionConfirmedEvent carrying AppearanceTheme.GREEN, which is the same event a real confirmation sends. It then idles the looper once more.

An edge case: the activity is probably recreated once the theme is stored, so a ShellActivity reference taken before the confirmation could be stale. The test should therefore not hold an activity from setup(). It reads controller.get().getRootFragment() after confirming, so the ShellFragment and its LessonShellViewModel come from the current instance, and the existing lesson-state polling continues from there. I choose GREEN rather than BEIGE so the assertion shows the stored value came from the choice and not from a default. The test does not cover the dismissal path. Other start tests that don't care about the prompt, such as the new lesson-screen start test for the words, write and grammar activities, keep pre-seeding BEIGE.

The test should pin down three things. The picker shows up under its tag for a device without a theme. After confirmation, preferences return "GREEN" for "appearance_theme_2". The lesson state then becomes present on the new root fragment's view model, so the first-run prompt does not block the lesson from loading.